The table-definition classes pass the bare number 16384 as the column alignment to TableColumnInfoJs. The number says nothing about its purpose, and at least one comment already misreads it as a "width limit". The scope list, node list, schedule and history tables should say plainly that their columns are left-aligned, so the code is no longer misread.

In GetScopeListTableDefine, the facility ID, facility name and description columns are each built with TableColumnInfoJs using the literal 16384 as the fourth argument. The same literal appears in the node list, node scope, schedule, run schedule, history and job detail key-column definitions. That value is SWT's left-alignment style bit, but nothing in the code says so. The node list comment even calls it "the width limit 16384", which is wrong and shows how the bare number misleads readers. I plan to refer to a named SWT.LEFT constant in com.renberio.hinemos.webclient.common, assuming it holds 16384. Writing a local constant in each class would scatter the same definition around.

The replacement must keep the value identical. The SWT.LEFT I import has to equal 16384, or the client-side grid alignment changes silently. That needs a check in whatever provides SWT. Column counts, indices, widths and type codes stay exactly as they are, so the business-layer size checks are unaffected. The misleading comment in the node list gets corrected. A test should assert that every column's alignment still equals 16384 and that this class still returns three columns.